When no price range has been selected yet, the budget slider view model exposes selectedMin and selectedMax as nullable values. The slider binding expects plain ints, so a null can reach it. A missing selection should instead show as the full bounds, so the slider opens at minPrice to maxPrice.

Today selectedMin and selectedMax copy budgetSliderLogic.selectedMinPrice and selectedMaxPrice as they are, nulls included. Only budgetRangeText handles the missing case, by passing selectedMin ?: minPrice and selectedMax ?: maxPrice to getBudgetRangeText. So the text falls back to the bounds, while the fields the layout binds to stay null. The binding reads ints, so a null there is a problem. I'll apply the bound fallback where the fields are declared, with minPrice and maxPrice already defaulting to 0. Then the two fields are non-null, and budgetRangeText can take them directly. The slider and the label will agree because both read the same values. I'll also extend the KDoc to describe the selection fallback.

Declaration order matters here. selectedMin and selectedMax must come after minPrice and maxPrice, and they already do. Any other code that null-checks these properties probably needs a look, since the check would now always pass. A test should pin down three cases. With both selections null, the fields equal the bounds. With explicit selections, they pass through unchanged. With missing bounds as well, everything is 0.